Users only learn that an order's status has changed if a push notification reaches them. If a push is missed, the app says nothing. While the app is running, the signed-in user's orders should be checked on their own so that status changes are noticed without relying on push alone.

MainActivity's onCreate asks the presenter to check the city when there is no saved state. Then, only when isNetworkConnected() is true, it requests service info, profile and the push token. Nothing in this class retries those calls later. Status updates reach the user only through push handling. A polling service, OrderStatusService, runs alongside push. It compares orders stored locally against the server. For that reason OrderInfoPresenter now stores a bare Order with the new order id in Realm after a successful createOrder, so the service has something to compare against.

I start the service from onCreate with startService, outside the savedInstanceState check and before the network gate. Polling should not depend on connectivity at launch, since the service can keep trying on its own. Recreating the activity calls startService again, but for a service that is already running this only delivers another start command. I still need to check that the service copes with being started more than once. A test should run MainActivity with a signed-in user and an existing order, and assert that a status change is noticed.